The PackageData class keeps a package's meta-data in a field simply called `bundle`. That name doesn't say what the field holds, which makes the class harder to read next to `addMetaData`. The field should be named for the meta-data it stores. Callers must see no change in behaviour.

PackageData stores the Bundle passed to addMetaData in a private field named `bundle`, and getBundle returns that field. The other fields are named for their contents, such as activities, receivers, services and serviceNames. The generic `bundle` name breaks that pattern and hides the fact that the field only ever holds meta-data. I'll rename the field to `metaData` and update the two places that touch it, the assignment in addMetaData and the return in getBundle.

I could also rename getBundle to something like getMetaData. But it is public, and other code probably calls it, so renaming it would spread the change beyond this class. I'm keeping the public API exactly as it is. The field is private, so nothing outside the class can depend on its name. There's no logic change to test. The existing behaviour still holds: getBundle returns whatever was last passed to addMetaData, or null before any call.